Cached server configuration is never handed to the listener straight away. The loader only treats a stored value as usable when it begins with "http", but what is stored is a JSON object, so callers wait on the network even when a good copy exists. A stored JSON config should be delivered immediately while a background refresh runs. The config request should also go through the app's current Volley request manager, with caching turned off.

Right now the loader reads the saved config from SharedPrefs and takes the fast path only when the value is non-empty and, lower-cased, starts with "http". The comment and the surrounding code treat that value as JSON to be parsed, with a parse error yielding an empty object. So the prefix test almost certainly never matches real data, and callers probably always end up waiting on the fetch. I want the test to look for what is actually stored: after trimming, the value starts with "{". Trimming lets stray leading whitespace through. I could instead try a full parse to decide, but the try block already parses and falls back to an empty object, so a cheap prefix check is enough. A malformed value that starts with "{" still reaches that fallback. Null and empty values stay excluded, and a stored "http..." string no longer qualifies.

On the network side, the request moves from RequestManager to VolleyManager.getInstance(context), like AdvancedConfigLoader and PlansRequest. The null body needs a (JSONObject) cast, probably because JsonObjectRequest now has more than one constructor that accepts null there. The call with the unclear name a(false) becomes setShouldCache(false), so the request still skips the cache. A test should pin down three cases. A stored "{...}" with leading spaces goes to the listener at once and still triggers prefetchConfig. A stored "http..." value does not. A broken "{" value gives an empty object.